When the home page's banner dots are rebuilt, after the server's banners replace the cached ones or when the fragment's view is made again, the pager starts over at page 0, but the fragment keeps the position it had before. The dots and the bounce auto-scroll should then behave as for a fresh list: page 0 marked, next page 1.

The method that fills llViewpagerDots marks dot 0 with icon_pager_select, but it leaves lastPosition at whatever page was showing before. Probably the page-change handling uses lastPosition to clear the old dot and to step the bounce auto-scroll, so a stale value clears the wrong dot and steps from the old page. That would leave two dots marked or send the auto-scroll the wrong way. Resetting lastPosition to 0 in that same method, right where dot 0 is marked, keeps the dots and the remembered position in step wherever the list is rebuilt. That is better than patching each caller, such as the server callback or view creation. The timer task further down changes too and still needs a look to be sure it reads the same position.

In J11 the test should move the pager to page 3 while the server is held and the cached banners show. It should then let the server's banners arrive and check the dots and the auto-scroll as before. After that it waits for page 0, then detaches and attaches the fragment with commitNow so the view is made again. It finally waits for page 1, to pin down that the auto-scroll starts over from 0.